Several screens keep their list adapters in fields with numbered, meaningless names such as adapter2, adapter3, adapter4 and adapter7. ChineseNumberUtil also uses a flag called f4 for two unrelated meanings. These names say nothing about what the field holds or what the flag tracks, so each use has to be traced back to work out its meaning. Rename them to describe their role, with no change in behavior.

In LearningGroupDetailFragment, the ClassStuInfoAdapter field adapter2 is created in createAdapter, given the learning-group header, and read in onItemClick to fetch the tapped student's id. The number in the name carries no meaning, and a comment in onItemClick refers to the field by name. The same pattern appears in LessonDetailFragment (adapter4), LearningGroupRemoveMemberFragment (adapter3) and CheckStuTotalTaskUI (adapter7). I could rely on the adapter parameter that onItemClick already receives, which would avoid the field in that one place. But the other fragments read the field from showEmpty, editStu and result handling, where no adapter is passed in. Keeping the field and giving it a real name is therefore the consistent choice. I will call it stuInfoAdapter in both student-info fragments, memberAdapter in the remove screen and taskInfoAdapter in the task UI.

Every reference in each file has to move together, including the comments that name the field, or the code will not compile or will read wrong. In ChineseNumberUtil, f4 means two different things. In intToChinese it records that the previous section needs a leading 零, so it becomes needZero. In sectionToChinese it records that the last digit written was a zero, so it becomes lastWasZero. No logic changes. A test for this should confirm that the same list data and header still appear. It should also pin the existing outputs that the comments describe: 10005 gives "一万零五", 1005 gives "一千零五" and 10 gives "一十".